Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 24, 28 and 33. Readers have to remember which release each number means. The checks should name the platform release they gate on, with exactly the same behaviour as today.

In ProviderBundleSource, the content-provider path runs only when SDK_INT is greater than 17. After the call, it closes the ContentProviderClient on 24 and above and releases it on older versions. The same pattern of raw API numbers shows up in UidResolver, LoadRunnable, LoadTask, ApkDownloader, BroadcastManager and ManifestChecker. Nothing is broken. The problem is that a reader has to map numbers to releases in their head, which makes off-by-one mistakes easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and N for 24. Each comparison operator stays exactly as it is. The strict greater-than against 17 must still mean 18 and up, and must not quietly become a greater-or-equal check. The constants are compile-time ints, so the bytecode and runtime behaviour don't change. I'm not adding a wrapper helper, because the platform constants are already the standard vocabulary. There's no new logic to test, and a build plus the existing tests should be enough. It's still worth checking any other files for leftover raw literals.